The clock-face test suite checks that faces render and show the right controls, but nothing verifies that the Grow and BelroRex faces actually colour each digit differently. A regression where digits end up sharing a colour (for example all drawn with the same tint after a time update) would pass unnoticed. I want the existing per-face, per-theme test loop to also assert that, after setting a known time and applying it, every digit image on these two faces carries a distinct colour.

The test currently iterates over clock types and themes, builds a page, and checks things like the bottom bar height, setting and toolbox buttons, and the paid hint visibility, collecting any failure into a list with a trimmed stack trace. Nothing there touches digit rendering, so the per-digit colour behaviour of the Grow and BelroRex faces is untested.

I'll add a block inside the same try, so failures are reported through the existing failures list with the type and theme. I cast page.clockView.clockView to BaseClockView2 and branch on the concrete view: for GrowClockView I take the four hour and minute digit views from binding.frameContainer (growHourUnit and growMinuteUnit, digit1 and digit2); for BelroRexClockView I take the six hour, minute and second digits from binding.flashViews. Other faces return early from the let, since the assertion only makes sense where digits are meant to be individually coloured. I set the calendar to 01:23:45 and call applyTime with a fresh TimeChange and false, which probably means no animation, so the drawables update synchronously.

To read a colour I add a small helper that casts the drawable to GradientDrawable and reads color!!.defaultColor. That assumes these faces use GradientDrawable with a solid colour; if not, the cast throws and the failure is recorded rather than silently passing, which is acceptable. The check is that the distinct colour count equals the digit count, pinning down that no two digits share a colour at a time where the digit values are all different. It doesn't test specific colours, only distinctness, so theme palette changes won't break it. New imports are needed for GradientDrawable, TimeChange, GrowClockView and BelroRexClockView.